The menu button's render method, and the calls it makes on its child items, still go by the name draw, while the rest of the UI item hierarchy is moving to a single shared name for "render yourself". Each item should expose one consistently named paint entry point, so callers and subclasses agree.

MenuButton extends ListItem2 and declares a public final draw() that branches on this.state. In the fade states it works out a colour offset for each child, clamps the red, green and blue channels between the rest colour and 254, and then calls draw() on that child (item, item2). In the last branch it sets the graphics colour directly when the values are in range and draws the child. The logic is fine. The problem is only the name, which no longer matches the render method the hierarchy is settling on. I rename the override to paint() and point the three child calls at paint() as well. Otherwise the children would go through an old method that may not exist, or may not be overridden, any more.

I keep the colour clamping, the fade-end checks and the state switch exactly as they are. The base class and every other subclass and caller probably need the same rename so that the override still lines up. I still need to confirm that ListItem2 declares paint(). A test should check that painting a MenuButton in each state produces the same colours as before and that the fades still end.